The theater discussion screen still uses the old comment helper. It also opens the old guard group page when the guard entry is tapped. Other theater screens, such as the comment, comment detail, join preview, self setting, complain and charge power screens, are moving to the new comment controller and the new guard page. This screen should do the same, so users reach the same guard page from every entry point and comment actions behave the same everywhere.

In TheaterDiscussActivity, the field theaterCommentHelper is built from TheaterCommentHelper, imported from the ui.theater.helper package. The guardView click handler looks up the theater entity through HelperRegistry.getTheaterStore().getTheaterEntity(theaterId, CurrentUser.getUserId()). It then starts TheaterGuardsGroupActivity with that entity under "INTENT_THEATER". The other screens that take part in this migration now build TheaterCommentController from the theater.audio package and launch TheaterGuardActivity2. This activity is left on the old pair, which keeps it tied to code that is being retired.

The field keeps its name, theaterCommentHelper, so call sites in this file stay as they are. I still need to check each use against the controller's API. Elsewhere in this migration the listener interface and its callbacks get new names: onReportSubmitted, onChatLogReported and onCommentsLoaded. If this activity implements any of those listener callbacks, their overrides must be renamed to match. For the guard page I only change the target class. The entity and the "INTENT_THEATER" key stay the same. Unlike the join preview and self setting screens, this screen passes no guard wrapper or bottomMy, and I leave it that way. The lookup may return nothing, and that value is passed through as is, just as before. TheaterGuardActivity2 also needs an import or a same-package reference here, which I have to confirm. A test should check that tapping guardView starts TheaterGuardActivity2 with the theater under "INTENT_THEATER", and that comment actions still work through the controller.